When the safe path's glows are tinted, the path first jumps to the base colour and then ends up stuck on the green tint. The endpoint also fails to return to its original size after its pulse and stays stretched. The tint should be a brief green flash that fades back to the base colour, and the endpoint should settle back to its normal proportions.

In `tintGlows`, the actor's colour is set immediately to `ColorPalette.baseColor()` with `n0`. A sequence of a 0.1f delay and a 0.3f colour action toward `newTint` (#0ecd88) then runs, so the green becomes the final state. The intent is the reverse: flash green, then return. I will set the colour to `newTint` right away and point the colour action at `ColorPalette.baseColor()`. The delay-then-fade structure stays the same, with only the colour endpoints swapped.

For the endpoint pulse, `shrinkBack` is a 0.1f tween of type 2 on this actor. Its `O` arguments are probably the two target values, and they are currently `curW * 1.6f` and `curW`. That leaves one axis at 1.6× after the grow step, so the shape never returns to its original size. Setting both targets to `curW` makes it settle back to its starting size. `scaleCircle` and the chaining through `j3.c_2.G()` stay as they are. A test should check that the actor's colour equals the base colour once the sequence finishes, and that both endpoint dimensions return to `curW` after the timeline runs.